The work fly history screen and the drone history list each use a separate sortie adapter. The team sortie list uses another. All three should share one sortie list, with one row layout and behaviour, including select mode. That keeps the lists consistent and stops the copies from drifting apart.

Right now WorkFlyHistoryActivity extends BaseListActivity typed on SortieAdapter.SortieViewHolder, and its createAdapter returns a new SortieAdapter. DroneHistoryFragment extends SimpleRefreshRecyclerFragment typed on the same holder, creates a new SortieAdapter in createAdapter, and also calls bindSelectViews on it. The team's vehicle list already uses MapViewBase in app.video, which binds item_sortie with time, drone, operator, region, area and auto/manual mode. Keeping two adapters for the same SortieItem rows is the problem. I'm extending MapViewBase with the select-mode features the fragment needs: bindSelectViews, setSelectMode, toggleSelection, selectAll, unselectAll, getSelectedIds, and a per-row check box whose visibility follows selectMode. Then I point both history screens at it.

In this activity the change is only the import, the holder type parameter and the constructor in createAdapter. The activity never turns on select mode, so the check box stays GONE. Any use of SortieAdapter left elsewhere still needs a look before it can be removed. A test should check that history rows still show the same fields, that the check box is hidden outside select mode, and that the selected count tracks toggles.